Other modules have renamed their filter state classes: FilterSingleState is now SingleFilter, FilterMultiState is now MultiFilterPresenter, and so on. Each nested factory now carries its class-specific name instead of a bare Factory. FilterStateContainer in app.filter2 still refers to the old names, so it no longer compiles. It needs to point at the new types, and its property names should be shorter to match.

FilterStateContainer keeps five factories: single, single-tree, multi, slide and image-toggle. It also tracks a version and the selected filter titles. Its imports and constructor types still name screen.filter.FilterSingleState.Factory and its siblings. Those names were renamed in the screen.filter package, and the DI layer has moved on in step (AbstractComponentBase now implements viewmodel.ViewModelFactoryProvider.Factory), so this file is probably one of the last places using the old names. I could add typealiases for the old names, but that would leave two sets of names in play. It is cleaner to import SingleFilter, SingleTreeFilter, MultiFilterPresenter, SlideFilter and ImageToggleFilter and use their nested factories directly.

While editing the signature I'm also dropping the redundant "filter" prefix from the properties, so filterSingleStateFactory becomes singleStateFactory, and so on. That is a breaking change for every caller that builds this container or reads those properties by name, so I still need to search the codebase and update them. The class is internal, so the search stays within this module. The behaviour of version and title tracking doesn't change. A build is the main check, plus any existing test that constructs the container with each of the five factories.